The home screen's tabs misbehave when a tab's view is rebuilt, for example after the fragment is detached and reattached. The common tab keeps adding to its earlier totals, so a rebuilt view can show sizes larger than what is on disk. The junk tab should start a fresh scan when rebuilt and must never remove a file until the user taps clean. Scans or ad loads that finish after the tab or the app has closed must be quietly ignored, with no crash. Users should always see correct sizes, and no file should be deleted without a tap.

In `CommonFragment`, setting up a new view starts `getAppSize`, `getVideoSize`, `getImageSize` and the other requests. Their callbacks add into the `conventionVideoSize`, `conventionPhotoSize`, `conventionAudioSize`, `conventionApkSize` and `conventionWXSize` fields. The fragment instance outlives its view when it is detached and reattached, and nothing sets those fields back to zero. So the second view adds its results to the first view's totals. The handler that applies a stored size to its label runs whatever message arrives. The banner ad's `onError` calls `requireView()`, which throws once the view is gone. Both paths can run after the view or the whole activity has been torn down.

My fix is to zero the five totals right before the requests start, at the point where the new view is set up. The figures then always come from this view's own scans. I prefer this to zeroing them when the view is destroyed, because a callback that arrives late could add to them again after that. For late messages, the handler returns early when `view == null`. Removing pending messages or cancelling the requests would be harder: the requests report back through callbacks that I probably cannot cancel, and a callback can still post a message after teardown. The ad's `onError` uses `view?` so it does nothing once the view is gone.

The junk tab needs the same care, and that work is in its own fragment. When the view is rebuilt, it should show the scanning state and its button should read "停止扫描". It must not act on any earlier scan result. A clean run should happen only when `saomiao_but_rl` is tapped. I still need to check how the current clear fragment handles a rebuilt view, especially whether a leftover result can start a delete. Its handler probably needs the same null-view guard.

Edge cases: results can come back in any order. A rebuild can happen while the first scans are still running. A tap to clean can be followed straight away by a tap that starts a new scan. And the activity can be destroyed while all of this is still in progress. Each of these must leave the labels correct, or leave them alone, and must not throw.

The tests should detach and reattach `ClearFragment` after its scan reaches "立即清理" with 4.00KB. They should then check that the apk still exists and the button reads "停止扫描". For the common tab, I make a 1KB apk and a 2KB WeChat image and wait for those labels. I rebuild the view and expect the same "2.00KB" and "1.00KB", not doubled values. Then I tap the clear tab twice, rebuild the common tab again, and close the activity through its controller. After a short wait, I drain the main looper so any late messages run; the test passes only if nothing throws.